Two problems sit in the game SDK's system service. The device info upload sends the network type under a misspelled parameter name, so the server probably never receives that field. Separately, when the send-message request comes back with no body, the code calls itself again with no limit, which can hang or exhaust the stack. I want the network type reported under its correct name, and a failed request should raise an error the caller can handle.

In uploadBaseInfo the query string is built by hand. The network type goes in as "neXxorkType", while every other info key except IMEI matches the name of its info entry. I am fairly sure that is a typo. The server most likely ignores the field, so I am renaming the key to networkType and leaving the value lookup alone.

getSendMsgResult is the bigger problem. When results.result is null it calls itself right away, with no delay and no limit. A server that keeps failing pins the thread and ends in a StackOverflowError. It also dereferences results without a null check and never looks at the HTTP status. BaseService now has transformsException, which throws when the result is null, the state is not 200, or the body is null. I am calling it before reading the body and dropping the recursion. A bounded retry loop is the other option, but the method already declares throws Exception, so I think failing fast and letting callers decide whether to retry fits better. Callers that counted on the silent retry still need checking. Tests should cover three cases: a null body throws instead of recursing, a non-200 status throws, and the upload query contains networkType=.